The one-cart test in CartTest builds OneCartActivity by hand, calling create, start, postCreate, resume and visible in separate steps through an ActivityController. The other activity tests in the suite use a single call. This test should launch its activity the same short way, so the suite reads consistently and carries less boilerplate.

Today the one-cart test sets the one_cart_mode pref and adds two items to the cart. It then builds OneCartActivity with an ActivityController, calls create, keeps the instance, and drives start, postCreate(null), resume and visible. Grabbing the instance between create and start gains nothing, because nothing happens in that gap. Robolectric's setup() runs the same lifecycle steps in one call. CheckoutTest already launches CheckoutActivity that way, so I'll use buildActivity(...).setup().get() here too. The ActivityController import may then be unused in this file and should probably go, which still needs a check.

The behaviour has to stay the same. setup() passes a null saved state, as the current postCreate(null) does. The waitFor that follows, on the assistant's bubbles and the "list_items" sync of the cart rows, starts only after the activity is visible in both versions. So the test should still pass unchanged and keep checking that the two cart rows sync in one-cart mode.